When the launcher runs an AppWidgetProvider, it quietly sets up a fake device state on its own: a charging battery at 80 %, 3 of 8 GB RAM free and 4 of 8 GB storage free. That state applies only to widgets, and it cannot be switched off. It also overlaps with the battery broadcast that the device setting already offers. The fake memory and storage state should instead be something any launched class can choose through the existing device setting. Widgets should stop getting hidden defaults, so that each run reflects only what was asked for.

Right now the AppWidgetProvider branch sends a sticky ACTION_BATTERY_CHANGED intent with level 80, scale 100 and plugged 1. It also sets ActivityManager.MemoryInfo to 8 GB total and 3 GB available, and registers ShadowStatFs stats for getFilesDir(). Only after that does it create the widget. Meanwhile setUpDevice already reads the "device" property as a comma-separated list and, for "battery", sends its own richer battery broadcast with level 76 and plugged 2. So a widget run with -Ddevice=battery gets two sticky battery broadcasts whose values disagree. A widget run without the flag gets state nobody asked for, and non-widget classes have no way to get the memory or storage figures at all.

I am moving the memory and storage setup into setUpDevice under a new "memory" token and dropping the widget-only block entirely, battery broadcast included. Keeping a default in the widget branch would preserve the hidden coupling. Folding memory into "battery" would mix unrelated concerns. A separate token matches the one-token-per-concern pattern already used for wifi and camera. The MemoryInfo values and the StatFs registration stay exactly as they are, so the figures behind "3 of 8 GB RAM and 4 of 8 GB storage free" are unchanged. The javadoc on setUpDevice needs updating to list "memory" and describe what it provides.

The behavior change is that widget runs now start with no battery, memory or storage state unless the user passes -Ddevice=battery,memory. Any widget that reads these probably shows empty or default values until then. I should check how setUpDevice is called, since the "device" property may be unset. A test should pin two things: "memory" alone yields availMem of 3 GB and totalMem of 8 GB plus the registered StatFs stats, and a widget launched without the flag gets no sticky battery intent.